The chart base class our statistics panels extend has been reworked. It now has a constructor without the Shell, renamed control hooks, and a new chart area and colour handling. The bar-chart statistics panel is still written against the old API, so it no longer builds, and the chart view cannot use it. The panel should work with the new base class and keep its current behaviour: Horizontal/Vertical orientation, A->Z or Max->Min sorting, and the Max/Average/Min/Median box. It should also fill that box when the chart view hands it a data set in its series form.

Today ChartStatisticsPanel passes the Shell to the ChartPanel constructor. It overrides createDataControls, createTypeControls, createRangeControls, renderChart, dispose and createOptionsArea. It draws into contentPanel using the inherited theme, and registers every radio button with attachControl. The orientation radio is held in the inherited applyButton field. updateStatistics builds its four rows with addTextRow. The reworked base no longer takes a Shell. It probably names its hooks addSeriesControls, addFilterControls, addRangeControls and createOptionsPanel, and calls its drawing surface chartArea. Every one of these references is now broken, and the sibling scatter panel, StatisticsChart, is being moved the same way.

The panel still needs the Shell. updateChart opens a size warning after layout, and subclasses such as RelatedElementsBarChart pass shell to runWithProgress. So I keep the constructor signature and store the parent in a protected final shell field, as StatisticsChart does. I will not thread the Shell through each call, because that would touch every subclass for no gain. For colours, I build the scheme from ColorScheme.forControl(chartArea, false) when I create the BarChart, not from a stored theme object. That keeps the bar and scatter panels consistent.

The rest is mostly renames, but a few are not one-to-one. addTextRow becomes addLabeledText(group, label).setText(value). updateStatistics still disposes the old rows first, so repeated calls still do not stack rows. The selection callback type becomes ChartMenuContributor. The empty-data test becomes isEmpty2. The name is unclear, so I should confirm it has the same meaning as hasNoData before relying on it. refreshScope becomes updateInfo in the element setter. The attachControl calls go away. The old code attached applyButton twice, and the new base probably does not need manual registration. I still need to check that Apply reacts to the radios without it.

The base probably no longer declares renderChart or dispose, so I drop their @Override. renderChart stays as a plain method, because the existing ChartDataSet path still fills the statistics through it. dispose keeps disposing the BarChart, but the super.dispose() call goes, probably because there is nothing above it to call. That needs a quick check so nothing the base allocates leaks. The series-form data is new: I override the base's render hook to fill the same four rows. Max and min come through as ints via Integer.toString, while average and median go through formatValue. That matches how the bar path formats values, if formatValue lives in the base as I expect.

There are edge cases. An empty data set should still create no BarChart, and the size warning only runs when container is non-null. Vertical orientation still reverses the bar order after sorting, now keyed on actionButton. The statistics group shows " - " until the first render. Subclasses that override createOptionsArea must move to createOptionsPanel. The bar charts I know of, RelatedElementsBarChart and NestedElementsBarChart2, are being moved as well, including the LEVEL_LABELS and helper renames. Any other subclasses still need a look.

A test should pin down that calling updateStatistics twice leaves exactly four labelled rows holding the latest values. The series render should show integer max and min and formatted average and median. With Vertical selected, the bars should come out in reverse of the chosen sort. An empty data set should leave the chart area with no children. Finally, the panel should be created and disposed without error using only the new constructor path.